The outlined TextView crashes when inflated without an outline color attribute. It also appears to redraw itself continuously, because the outline pass triggers another invalidate. It should fall back to its default outline color when none is given, and it should draw once per actual change.

Right now the constructor passes the result of a.getString for TextViewOutline_outlineColor straight into Color.parseColor. When the attribute is absent that string is null and parsing throws, so any layout that omits the color fails to inflate. The TypedArray is also never recycled. I'll parse only when the string is non-null, keep whatever default outlineColor already has otherwise, and call a.recycle() once I'm done reading attributes.

The redraw problem comes from onDraw calling setTextColor(outlineColor) and then setTextColor(textColor). Each call probably invalidates the view, which schedules another frame, so the view redraws forever. Replacing those calls with direct writes to the paint would mean touching TextView internals. Instead I'll set a flag around the outline pass and override invalidate() to do nothing while the flag is on. A test should check two things: inflating without outlineColor does not throw, and an idle view stops redrawing after one frame.